The class team screen reads the project view model's user lists through public fields: userList and users, and their state. The view models are moving to property-style accessors, so these direct field reads break. The screen should keep observing the same data, with the same doctor and non-doctor behaviour.

Today ClassTeamActivity branches on AppSession.isDoctor. Doctors observe getProjectVM().userList.state and userList, using the state observer and the list relay observer. Everyone else observes users.state and users, using the state relay observer and the list observer. It then posts the finish-refresh task onto the SmartRefreshLayout. The view models are switching to getter access. Other callers such as ClassTeamRefreshListener, ClassPlanActivity and the upload observers are moving to getUserList(), getUsers(), getState() and getUploading(). So this screen has to call getUserList().getState() and getUsers().getState() as well.

I'll keep it a pure accessor swap. The observer classes, their order, the false flag and the branch on isDoctor all stay as they are. Any remaining direct field use of ProjectVM, and of what it returns, probably still needs a sweep. A test should check that each branch still attaches its state observer and its list observer to the correct list.